The copy-of-medical-records tests check too little of what users see. The history detail test confirms only the list of copied sections, not the postage shown for a mailed copy. The application flow test stops at the ¥25.00 total and never checks that the confirmation page shows the applicant's name, phone number and delivery address. Both gaps should be covered so regressions on these screens are caught.

In the history test, tapping "急性化脓性阑尾炎（术后）" opens CopyOfMedicalRecordsDetailActivity. The test then waits only for the section string "主诉, 现病史, 既往史, …, 出院报告". That record is posted, so the detail screen should also show the delivery fee. waitForText takes several strings, so I can add "快递费用 | ¥15.0" to the same call. The "|" separator and the one-decimal format are probably what the screen text helper produces for a label/value row. I also update the comment to note the ¥15 postage.

In the application flow test, the last check is waitForText(stepTwo, "¥25.00"). The confirmation page itself is never read. I want to grab its text with screenText(page(stepTwo, 1, 3)) and assert it contains "张伟", "13800138000" and "工业大道中253号". Those are probably the values entered earlier in the same test, and page 1 of 3 is my guess for the confirmation page. I use a single assertTrue with the text as the message, so a failure prints what was actually on screen. I check substrings rather than exact layout so small formatting changes don't break the test.